The "Exemption Apply" screen for students (on-duty / exemption leave) does not behave reliably. The list of a student's existing leaves does not reliably appear once they load. Applying for a new leave should work end to end: pick a semester, a leave type and a reason, enter from and to dates and a description, and submit. When the to-date comes before the from-date, the form must refuse with "To date must be greater than from date!". A valid request should confirm with "Leave applied successfully" and then show up in the list. Students depend on this to record their absences.

The leave list observer sets activity.binding.listAdapter when the leaves arrive, but that binding field has no setter. Assigning it never schedules a rebind, so the adapter never reaches the list view and the existing leaves can stay invisible. The simplest fix is to call invalidateAll() right after the assignment, which forces a full rebind that hands the adapter over. I could add a proper observable setter instead, but the observer already treats the field as a plain property, and a full rebind is cheap for one screen. The form side has a related gap. LeaveApplyBinding calls mboundView0.executePendingBindings() directly for its child title binding. I am routing that through executeBindingsOn so the child is rebound the same way as the other included bindings. The child should still run on every pass, whether or not the title changed.

The test should pin down the whole job in one pass. First, open "Exemption Apply" and expect the list to show the 05/09/2024 entry, then scroll until 22/08/2024 is found, so both the visible rows and the ones further down are checked. Next, press the floating action button, follow the started intent to the form, and fill in JUL-DEC 2024, Medical Leave and Symposium. The edge case is the date order. Entering 13/09/2024 to 12/09/2024 must show the "To date must be greater than from date!" message. Swapping the dates must then lead to "Leave applied successfully".

Finally, reopen the list activity and check that 12/09/2024 now appears, proving the new record joins the list. The test imports the StudentOdLeave activities plus ActivityEditBinding and FabBaseBinding3, and casts each screen's binding to reach the button and fields.